Bridge commands that a page sends from its web view always go to the screen's web view model. A screen has no way to take a command itself first. Screens hosting a web view need a chance to handle commands they care about before the shared model does.

Today WebNavigationHandler is built with a kr.c_2 callback named onError, which it stores in a field and passes along. Meanwhile PostMessageRunnable, for kind 15, finds the web view's listener. If that listener is a WebNavigationHandler, it sends every BridgeCommand to appComponent.onUiEvent wrapped in HandleWebToAppEffect. The screen never sees a command. I want the callback slot in the handler to carry a bridge-command handler, so I am renaming the field and constructor parameter to onBridgeCommand. I am not adding a separate field, because that would mean threading one more argument through the constructor.

PostMessageRunnable then has to change. It calls onBridgeCommand.invoke(webToApp) first, and it falls back to the view model when the callback is null or returns anything other than Boolean.TRUE. Null or non-boolean results must not swallow the command. Every caller that currently passes an error callback into this constructor probably needs a look, as does the new composable that passes onBridgeCommand through. A test should pin down three cases: a true result stops the command, a false result reaches the model, and a null handler reaches the model.